Card albums misbehave at the edges of their capacity. On an album's last page, the slots past the album's end still show and accept cards from earlier slots, so shift-clicking cards there fills the wrong album positions. For an album smaller than one screen page, shift-clicking moves cards to the wrong places between the album and the player inventory. Every album slot on screen should map to the right album position, and shift-click should respect each album's real size.

When the page changes, the handler gives each CardAlbumSlot a new index of startSlot plus its row and column offset. It skips any slot whose index would reach capacity. So on a partial last page those slots keep the index from the page before and stay aliases of earlier album positions. Cards placed or shift-clicked into them land back in the previous page's album positions. I will always assign the computed index and make method_7680 refuse any slot whose index is not below the inventory's method_5439 size. That makes the overflow slots inert instead of aliased. I could hide or disable those slots instead, but the placement check is the smallest change and also covers quick-move, which probably goes through the same check. I still need to confirm that reading an index past the end of the album inventory returns an empty stack rather than throwing.

The shift-click logic sets albumSlotsEnd to SLOTS_PER_PAGE. A small album probably creates fewer album slots, so the player inventory and hotbar ranges start at the wrong place. Clamping with Math.min(capacity, SLOTS_PER_PAGE) fixes that. The tests should pin down two things: a 20-slot album can move a card in and back out to the right player slot, and on a full-size album's last page only the real final slots take cards.